The preset library interface still exposes the preset type index as a getter function, while its implementations and callers now treat it as a Kotlin property. The code should read it as a property, so the interface and its implementations agree and the project compiles consistently again.

The interface declares `getPresetTypeIndex()` as a function. Its default code calls it in two places: when it builds a `LocalCategory` from a folder that holds `category.json`, and in the category filter that hides the Mic category when the index is 0 and the preset is not an error preset. `PresetManager` already declares `override var presetTypeIndex: Int` with a private setter. A property does not override an abstract function, so the interface has to declare `val presetTypeIndex: Int`. `isEditable` is already a `val`. I also change the type conversion to `JamUpConst.PresetType.ofIndex`. I should confirm that `ofIndex` exists in `JamUpConst` before relying on it.

I am keeping the behaviour exactly as it is. The Mic filter still applies only when the index is 0 and the preset is not an error preset. Categories are still built from the same canonical path. `ChordLibrary` probably also implements `getPresetTypeIndex()` and needs the same change to a property, and any other Java callers need checking too. A test should pin down that a library with index 0 hides Mic only for non-error presets, and that any other index keeps it.